The interpreter class has casts that do nothing: the result of `disj.getElement(0)` is cast to `Object` before it goes into the function parameter array, and the result of `getFeatureValueBag(this.shOUT_NUMBER)` is cast to `FSBag` in two equality-merge blocks. Compilers and IDEs flag these as unnecessary casts. They should be removed so the warnings stop and the code reads more cleanly, with behaviour left exactly as it is.

In the parameter-building loop, feature structure arguments are read from the ARGS path with `getPathValueDisjunction(sArgPath+"|FIRST")`. The first element is then stored into `oFncnParams[iPar]` with an explicit `(Object)` cast. That array element is an `Object` slot, so any reference goes in without a cast. In the two `bEqualityMerge` blocks, `pResultFs.getFeatureValueBag(this.shOUT_NUMBER)` is cast to `FSBag` before being assigned to `pFSBagOut`. Those casts are only redundant if the method is already declared to return `FSBag`. The compiler's "unnecessary cast" warning is what tells me that, and I should check the declaration before dropping them.

The fix is to delete the three casts and touch nothing else. The later `equivalentFS(pFSBagOut)` comparison against the `FSBag` entries in `alResultFeaturesTmp` sees the same static types as before. These are upcasts or identity casts, so removing them leaves the bytecode effectively the same and can add no new `ClassCastException`. No other files need to change. A new test is hardly justified. The useful check is that the project compiles without new errors and that the existing tests for function calls and duplicate-OUT merging still pass.